The ad listener helpers have one-letter names, `c` and `b`, and several interceptors import `AdListeners` under the alias `c_2`. Call sites like `c_2.c(listener, ...)` don't say what they do. The helpers and their callers should read plainly, with no change in behavior.

In `AdTrackingInterceptor`, `loadAd` wraps the caller's listener by calling `c_2.c(listener, arrayOf(AdTrackingListener(this))) { }`. Here `c_2` is just an import alias for `AdListeners`, and `c` builds an `AdLoadCallback` from the listener and its extras, then runs the configure lambda on it. The sibling `b` appends a listener to a list. The names hide the intent. The alias makes it worse, because a reader has to look at the imports to find out that `c_2` is `AdListeners`. I'm renaming `c` to `compose` and `b` to `add`. I'm also dropping the alias so every call site says `AdListeners.compose`.

This has to be done across the project in one go. That means the other interceptors that use the same alias (placement event, reload, guard, frequency), the direct `AdListeners.c` and `b` callers in the show-after-load callback and the ad slot, the KDoc that mentions `[c]` and `[b]`, and the one inline comment that mentions `c_2.c`. Both functions keep `@JvmStatic`, so any Java callers will probably need the new names as well, and that still needs a check. Nothing changes at runtime. A test should confirm that `compose` still returns an `AdLoadCallback` holding the given listener and extras, and that it has run the configure lambda.